The ad strip in the dial screen's empty tip never moves on. When its interval passes, or the right key is pressed, the same ad stays selected. Each interval should bring up the next ad so every ad actually gets shown.

SwitchGallery is the inner gallery of AdSwitchGallery. It does not handle keys itself, so a right-key press goes to Gallery's default handling. That handling moves to the next child only when that child is already laid out. An ad fills the whole width, so the neighbouring child probably has no view yet, and the selection never changes. The timed switch probably advances through this same key path, which would explain why it also stalls. I still need to check how the handler does the switch.

I'll override onKeyDown for KEYCODE_DPAD_RIGHT so it calls setSelection(getSelectedItemPosition() + 1, true) directly. That depends only on the adapter count, not on laid-out children. I'm not replacing the timer logic, because it goes through the key path. The guard is that position + 1 stays below getCount(). On the last item, and for every other key, I pass the event to super, so those cases behave as before. The test should open the dial, check that the first item is selected, advance by the interval plus a margin, and expect the second item.